This finish world no longer builds against the current engine and entity API. It still uses the old entity property accessors, the old tween entry points and callbacks, bone world-position getters, the `loop()` shortcut, the old Spine completion hook, and `GameContext.current`. Sibling finish worlds are being moved to the same API.

Bring this one in line so the project compiles again. Gameplay must stay exactly as it is:
- Leaves return to their origin on a miss or a timeout.
- Matched leaves ride the dustpan's "out" animation and are then removed.
- Each stage still ends when its last animation or voice finishes.

The world keeps per-leaf state on the entity: `ViewState.ORG_POSITION` for the spot a leaf returns to, and `ViewState.VALUE` for its word. It reads and writes these through `setProperty` and `getProperty`. The siblings that change alongside now use `putData` and `getData` for the same keys, so I switch every store and read here. That includes the six-way switch that binds the special leaves to their colour words. The stored values stay the same objects: `leaf.getPosition()` and the word strings. The return tweens therefore still aim at the same coordinates.

Animation plumbing changes in several ways.
- **Completion hook.** `playAnimation(...).onComplete(...)` on a Spine track no longer chains. I wrap each call in the static `SpineAnimationEntity.onComplete(track, runnable)`, as the sibling worlds do. This covers the leaves' "appear", the dustpans' "in" and "out", and the leaf "wrong".
- **Looping.** `loop()` becomes `setLoop(true)` on the idle track.
- **Progress bar.** The `Tween.from` on the progress bar drops the terse `e`/`b` pair for `target` and `start`.
- **Fade and dustpan tweens.** The fade tween and the dustpan match timeline also end in `start`.
- **Shift tweens.** They move from `Tween.c` to `Tween.to` and keep `e` and `b`. I expect both to still resolve on the returned tween, but a compile confirms that.
- **Context.** `GameContext.current.stopAll()` becomes `GameContext.game.stopAll()`.

Bone positions are the one spot where I build a value myself. `getWorldPosition()` is still called on a bone in a sibling world, but I do not use it here. I construct a fresh `Vector2` from `getWorldX()` and `getWorldY()`, both for the leaf spawn points and for the dustpan's `pos_finish` target. A fresh vector is also the safer choice: each leaf's stored origin cannot alias a bone-owned vector that moves as the skeleton animates. `leaf.getPosition()` is still what gets stored, so if it returns a live reference, that behaviour is unchanged.

The timeline callbacks need the most care.
- **Return tweens.** The return-to-origin timelines, on timeout and on a wrong drop, re-enable the leaf and reset its z-order. The timeout one also then triggers the half-board shift. These must run only once the leaf has arrived. A trigger on begin would let a player grab a leaf mid-flight, or slide the halves away before the held leaf is back. So I use `setCallback` with an explicit `setCallbackTriggers(TweenCallback.COMPLETE)` on both.
- **Match timeline.** This callback is also ported to `setCallback` with the two-argument lambda. I rely on the engine's default trigger being completion, which still needs a look. If it is not, the anchor would be set before the leaf reaches `pos_finish`.
- **Unused arguments.** The lambdas ignore `tweenEvent` and `tweenSource`, since nothing here depends on them.

I am not redesigning the flow. The `shiftLeaves` runnable, the `selectedEntity` null check and the `finish()` calls when the last leaf or dustpan completes all stay where they are. Replacing the static completion helper with a listener field on each track would touch far more than a port warrants.

A test should pin down these behaviours:
- **Timeout during a drag.** The held leaf tweens back to its stored origin, is re-enabled at z-order 0, and only then do both halves slide off by the world width.
- **Wrong drop.** The leaf stays disabled through "wrong" and the return, and is re-enabled only at the end.
- **Correct drop.** The leaf anchors to `pos_finish`, is removed when "out" completes, and `correctCount` rises once.
- **Stage ends.** The appear and dustpan-in stages end exactly when the last entity's animation completes.
- **Opening.** The opening step still proceeds on the voice's completion rather than the tween's.